Callers of the shared pill button each use different parameter names for the same things: border colour, button colour, text colour, click handler, padding, width and shape. The button should be called through one consistent set of names everywhere, so screens stop drifting apart and new callers know what to pass.

In the quiz question screen, ShowQuizQuestionStartButton and ShowHintButton pass borderColor and onButtonClicked to GenericPillButtonWithText. Other callers use other names for the same roles: labelText, labelColor and clicked in the quiz answers, buttonColor and textColor in sign-up, buttonText, internalPadding and fillWidth in topic detail. I am settling on one vocabulary: text, gradientStart for the border colour, containerColor, contentColor, onClick, contentPadding, fillMaxWidth, shape, strokeWidth and maxLines. The border colour becomes gradientStart, probably because the outline is drawn as a gradient starting from that colour. I keep the call sites' meaning intact rather than adding aliases or overloads, which would leave the naming spread in place.

In this file only the border colour and click parameters change. The existing text, containerColor, contentColor, fillMaxWidth and contentPadding already follow the scheme. onLongClicked on the start button still needs checking against the button's real signature. Every other caller needs the same renaming. The resend button ends up with two onClick arguments, one a boolean from singleTap, and will not compile until that is sorted out. The safest check is a full compile, plus a UI test that tapping start calls startQuiz and tapping the hint button calls onClickedHintButton.